The Robolectric test suite is flaky. Each test class starts the stub server once per class and leaves shared state behind. That includes stub-server data, singletons such as the download progress tracker and login status, and static fields on the home screen. Whether a test passes can then depend on which tests ran before it. Some tests sleep for a fixed time instead of waiting for background work to finish. Several waits are also too short on a slow machine.

The goal is for every test to start from a clean, known state. Waits should end when the work is actually done, and progress assertions should not break when background timing shifts. That way the suite passes reliably in any order.

Right now each test class, PaperDownloadTest among them, starts the stub server with TestSupport.startServer() in a static @BeforeClass. Cleanup is scattered. HomeScreenActivityTest resets StubServer and some static HomeScreenActivity fields in an @After. SettingsActivityTest borrows LoginActivityTest's clean(). PaperSectionListingActivityTest sets the LDAP login status to IDLE by hand inside one test. Other classes reset nothing. State leaks from one test to the next, so results depend on run order. I want a single TestSupport.reset() that each class calls in a per-test @Before. It should bring up the server if needed and put shared state back to a known baseline. The ad hoc cleanups can then go, and the login-status line in PaperSectionListingActivityTest becomes redundant, assuming reset() covers it. I still need to confirm exactly which singletons reset() must clear.

The second problem is fixed sleeps written as waitUntil(() -> false, N). They always burn the full time and still prove nothing. I'll replace them with assertTrue(TestSupport.settle()), which should return once background and looper work has drained. The home screen menu loop needs the same thing after each pick, because the feed loads in the background and the next pick can otherwise race it. Condition waits that are already correct just get more headroom, so the 10000 ms timeouts in PaperDownloadTest and HomeScreenActivityTest's await become 20000. Failures then point to real bugs rather than a slow machine.

In PaperDownloadTest, the auto-download progress check expects "[1 of 3, 2 of 3, 3 of 3]". The first page may already be on disk and counted before setDelegate runs, so the delegate can legitimately see only the tail of that sequence. I'll compare against the last shown.size() entries of the full sequence. That still pins the order, and it pins the final "3 of 3" whenever shown is not empty. If shown were somehow longer than three, subList would throw, and that is a failure I'd want anyway. The later check that a failed download leaves pages completed at 3 stays as it is.

In PaperSectionListingActivityTest, the "3 of 3" text and the paper leaving the auto-download tracker should be awaited together, not one after the other. The covers condition appears twice, so it belongs in one shared helper. The tests themselves should keep asserting the same outcomes. After this, they should pass in any order and on a slow runner.